The method for registering a lifecycle listener on the SDKLifecycle manager is misspelled as "registLefyclcle". It is hard to find, easy to mistype and looks unprofessional. Callers should be able to register listeners under a correctly spelled name, registerLifecycle.

SDKLifecycle exposes registLefyclcle(Lifecycle). It adds the listener to eventList only if the list does not already contain it, and it returns this so calls can be chained. The behaviour is fine. Only the name is wrong, and every caller has to repeat the typo. I'm renaming the method outright to registerLifecycle and leaving its body alone, so the contains check, the chaining and the handling of null described in its doc comment all stay as they are. I considered keeping the old name as a deprecated alias. That would keep the typo alive, and since the call sites are probably all inside the project, a clean rename seems better. Any external callers would still need a look.

Every caller has to move to the new name. That includes GameActivityTest's proxy registration and the two SDKLifecycleTest cases. Those tests already pin down the behaviour that matters. A throwing listener doesn't stop the next one, so "bad" and "good" are both recorded on onRestart. Registering the same listener twice results in a single call on onStop. Keeping them green under the new name shows the rename changed nothing else.